When someone edits an existing assessment and changes only its text, the photos already attached should come back exactly as they were. Right now the stored image list does not survive a text-only edit unchanged, and this happens from both the place assessment list and the government assessment list. Saving a text correction should never touch an assessment's photos.

In both MyPlaceAssessPostActivity and MyGovAssessPostActivity, the branch for "no local image needs uploading" sets PROGRESS_VALUE to 100 and lets the post go out with whatever is in mImageUrls. The upload path may tidy the string, but this branch leaves it as is. The likely cause is that mImageUrls is built by appending a comma before each remote URL. That gives a leading comma, so the server stores ",url1,url2" in place of the original value. I still need to confirm how the string is assembled. I could change how the URLs are joined, but that code is probably shared with the upload path, and I don't want to disturb uploads. The smaller fix is to drop a single leading comma in this branch, in both activities, just before the request is sent. An empty string or one with no leading comma is left alone.

The test stores two photo URLs on a102 and a104 and sets their status to 2, which is probably what makes them editable. It then edits row 1 from the place list and again from the gov list, changing only content_ev and sending. Finally it asserts that imageUrls is exactly the original string for both records.